The presenter lifecycle and helper APIs use inconsistent names: lifecycle hooks named onStart, onStop and onDestroy, view attachment via setView, and a vaguely named contact lookup. The goal is clearer, uniform names across all presenters, so that readers and implementers of the presenter contract see one vocabulary.

ContactSelectPresenterImpl implements the presenter contract with onStart, setView, onStop and onDestroy. The contract and the other presenters, such as GroupEditPresenterImpl, GroupListPresenterImpl and TagListPresenterImpl, are being renamed to start, attachView, stop and destroy. This class has to follow or it will no longer compile against the interface. The bodies stay as they are: start, stop and destroy remain empty, and attachView just stores the view. The contact loading also calls ContactRepository.findContacts(filter). That overload is being split into getAllContacts(filter) and getContactsFromUri(filter, uri) so each call says what it fetches. Here I switch to getAllContacts.

The rest of the loading path is unchanged. It calls showLoading, loads on the calling thread, and turns a null result into an empty list so getCheckedContacts can iterate it. The repository, the interface and every caller of the old names probably need the same rename, and those still need a look. A test should confirm that a null result from getAllContacts still produces an empty list.